Formulas that use the reference operators cannot be evaluated today. That covers the space for intersection, the comma for union and the colon for a range between two references, as in SUM(A1:B5 B2:C9) or (A1:A3,A1:A3). The evaluator has no expression that combines two references, so these formulas give no sensible result. They should behave as a spreadsheet user expects. A range yields the spanning area. An intersection yields the common cells, or #NULL! when there are none. A union yields one area when one operand holds the other. An error operand passes through, and anything else gives #VALUE!.

The Expression class already carries operator expressions such as Arithmetic for + - * / ^. Each has a type code, a symbol, copy and evaluate, and error operands propagate. Nothing handles the three reference operators with type codes 15, 16 and 17. I follow the same pattern: one class keyed on the byte code, and three small factories, createIntersection, createUnion and createRange, so the parser side can build them. One class fits better than three because the three share operand checks and most of the bounds arithmetic.

Evaluation starts with the left operand. If getCount() is 0 (an error), I return it at once without evaluating the right. Then I do the same for the right. Both operands must be RangeValue, otherwise the result is #VALUE!. RangeValue.evaluate now expands only when the class is 64. That means the operands must reach here as reference-class tokens, so the parser probably needs to give them class 32. I still need to check that. The sheets must match. When both sheetRefs are the same object, or both are null, they pass. Otherwise bookIndex, firstSheet and lastSheet must all be equal, and null against non-null fails. I compute the overlap bounds once: the max of the firsts and the min of the lasts.

Intersection returns #NULL! when top > bottom or left > right. Otherwise it returns a new class-32 RangeValue built by RangeDescriptor.ofSheetArea on sa. Range returns the bounding box from the mins of the firsts and the maxes of the lasts. A true multi-area union has no single-range representation here, so I only cover containment. If the overlap equals a, then a lies inside b and I return right. If it equals b, I return left. Any other union gives #VALUE!. This is a deliberate limitation for now, and the class comment states it.

For edge cases, the sheet comparison uses sa, which can be null for own-sheet references. In that case the result stays on the formula's sheet. That is consistent with resolveCellRef, which treats null and the 0xFFFE marker as the own sheet. A reference with the 0xFFFE marker compared against a null one would fail my identity check. Whether that mix can occur needs a look. Whole-row and whole-column references depend on what getFirstRow and getLastRow report for them, and that also needs checking.

Tests should cover these cases. A1:B5 B2:C9 gives B2:B5. Disjoint areas give #NULL!. A1:C3,B2 gives A1:C3, and the reversed order gives the same. Two disjoint areas in a union give #VALUE!. A1:B2 with D4 under the range operator gives A1:D4. An error on the left returns that error and leaves the right unevaluated. A non-reference operand and references on different sheets both give #VALUE!.